The Compose lambda classes in app.brightness, including the flash button content lambda, carry clutter that makes them harder to read and review. There are unused locals that read a fill-type constant. There are casts of the path builder's list to ArrayList at every use. Fields are copied into locals that only rename them. invoke() stores Unit.INSTANCE in a local first. I want these bodies reduced to what they actually do, with no change in behaviour: the same icons, the same caching in static fields, the same colours and labels, and the same return values.

FlashButtonLambda.drawIcon switches on kind. One branch picks the FlashOff or FlashOn vector from the boolean in flashState. The other builds a Filled.Warning vector and chooses tint and label colours from the same state. Each vector is built once and cached in a static field (e0_2.g, t3.a_2.d, t3.a_2.e) only when that field is null. Around this logic sit several pieces that contribute nothing. Every builder block starts with `int fillType = z_2.a;`, and fillType is never read. Every access to pathBuilder.i is cast to ArrayList, whether the code appends an s_2 or j_2 segment or hands the list to d1.d_2.a. The method copies kind into `i` and flashState into `mutableState` before switching. invoke() stores Unit.INSTANCE in a local and returns it from both cases.

None of this is a bug. It is noise that hides the few things that matter in these methods: the order of path calls, the null-check-then-store caching, and which state read drives which colour. The same pattern appears in IconButtonLambda, CheckIconContent, ContentLambda, ToggleLambda and BrightnessChangeHandler. I want to clean them in one pass so the package reads consistently.

I'll drop the cast rather than keep it as documentation. It only compiles away cleanly if the declared type of c3.h_2.i already fits both `.add(...)` with these segment objects and the list parameter of d1.d_2.a. I still need to look at both declarations before relying on that. If the field were typed as Object or a bare interface, the cast would be load-bearing, and I would fix the field's type rather than keep casts scattered through callers. For the aliases, I'll read this.kind and this.flashState directly. Both are fields of the lambda and are not reassigned inside drawIcon, so reading them twice returns the same object. I'll return Unit.INSTANCE at each site instead of through a local.

The edge case that needs thought is the fillType line. Removing it also removes a read of the static z_2.a. If z_2 has a static initializer with side effects, or if that read was the first touch of the class, initialization could move later. I need to check z_2 to confirm that z_2.a is a plain constant. If it is, the compiler would inline it anyway, and nothing changes at runtime. Everything else is behaviour-preserving by construction. The path coordinates and call order stay exactly as they are, since the shape depends on that sequence. The checkNotNullParameter calls and the `(changed & 81) == 16` skip check are unchanged. The composer group numbers passed to R stay attached to their branches.

Beyond this file, the other lambda classes need the same edits. Their imports of d1.z_2 and java.util.ArrayList go once nothing uses them. In CheckIconContent I'll also rename the unboxed `intValue` to `changed` to match the parameter name used elsewhere. ContentLambda still imports f0.u1 and R, so I'll only remove ArrayList there.

A test should pin down visible behaviour rather than structure. For kind 0, a true state should yield a vector named Filled.FlashOff and a false state Filled.FlashOn. The second call for the same state should return the identical cached instance. For the other kind, the result should be Filled.Warning, and the label colour should differ between the two state values. invoke() should return Unit.INSTANCE for every kind, in this class and in ToggleLambda. ToggleLambda's updateState should still toggle, clear or set the state for each kind as before.